StartupInitializer relies on odd, unrelated dependencies. It throws a generic InitializationException, takes its R resources from a mediation SDK package, and checks tracing through an unclear helper, g_2.n(). It should rely on the androidx.startup and androidx.tracing libraries it belongs with, so failures surface as the standard startup exception and tracing follows the real tracing switch.

Right now StartupInitializer wraps a ClassNotFoundException during discovery, and any Throwable from constructing or running an initializer in doInitialize, in InitializationException from an errors package. It imports R from com.applovin.mediation, which is not a sensible owner for the startup metadata resources. It decides whether to call Trace.beginSection by asking g_2.n() from android.support.v4.media.session. That name is unclear, and it is odd to find it in a media-session package. The fix is to point each dependency at its real home. StartupException replaces InitializationException in both throw sites. R comes from androidx.startup. Tracing is gated by androidx.tracing.Trace.isEnabled(), written fully qualified so it does not clash with the android.os.Trace import that still does the begin/end calls.

I keep the wrapping behaviour, so callers still see a single runtime exception type, now StartupException. Anything catching InitializationException probably needs updating, and the build files need the startup and tracing artifacts. A test should check that an initializer whose constructor throws surfaces as StartupException, that an unknown class name in the metadata does the same, and that initialized results are still cached.